Several Robolectric test classes each define their own identical private helper that checks whether the app's custom-view toast last showed a given text. Keep one shared copy on the test driver, so every test asks the same way and future fixes happen in one place.

Right now SimulateAndNewsJobsTest, TrsJobsTest and AccountTabJobsTest each carry the same private toasted(text) function. It takes ShadowToast.getLatestToast(), reads its view (the app uses a custom view, so the toast text can't be read directly), and searches that view with app.findText. Three copies of one rule is the problem: a change to how toasts are inspected would have to be made in each file, and new tests would copy it again. All three copies already lean on AppDriver.findText, so AppDriver is the natural home. A shared base test class or a top-level utility would also work. But the tests already hold an AppDriver for everything else, so a method on it fits better.

I'll add a public toasted on AppDriver that calls findText directly. I'll fully qualify org.robolectric.shadows.ShadowToast there so that file needs no new import. Each test then drops its private copy and calls app.toasted(...) at every use. The ShadowToast imports in the test files probably go unused after that and need a look. The behaviour stays the same. If no toast was shown or it has no view, the function is false, and it still only looks at the latest toast. The existing assertions on R.string.rE, qj, Ug and please_input_password are enough to pin the moved helper down.